The Facebook interstitial helper keeps its per-placement ad entries in a plain map. Native code and the SDK's ad callbacks can probably reach that map from different threads, which risks lost entries, corrupted lookups or crashes. The map needs to tolerate concurrent access so interstitials load and report reliably.

FacebookInterstitialHelper stores one FbAdEntry per ad unit id in the `ads` field, backed by a HashMap. loadAd is called from native code, and the InterstitialAdListener callbacks probably run on another thread, likely the UI or SDK thread. Both read and write the same map. HashMap makes no guarantee under concurrent structural changes, so an entry can go missing, a get can return stale data, or iteration can throw. The Google helper has the same layout and gets the same treatment.

The smallest fix is to make the backing map a ConcurrentHashMap. The field's declared type stays Map, so the call sites keep working. I prefer this to synchronizing every method because each access touches a single key, and per-operation atomicity covers that. One thing still needs checking: any check-then-put sequence across calls stays non-atomic, and ConcurrentHashMap rejects null keys and values, so I must confirm no caller passes a null placement id or stores a null entry. A test should load and fire callbacks for several placements from different threads and confirm that every entry resolves.